The activities wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(ViewPager)` and `(TabLayout)`. These casts are redundant with the generic `findViewById` in current AndroidX. They draw lint warnings and leave imports that exist only for the casts. Drop the redundant casts and any imports left unused, with no change in behavior.

In `SupportActivity.onCreate`, the toolbar passed to `setSupportActionBar`, the `ViewPager` from `support_pager` and the `TabLayout` from `support_layout` are all cast explicitly. `findViewById` is generic and returns `<T extends View> T`, so the target type can be inferred instead. For the `viewPager` local and the `tabLayout` field, the declared type supplies it. In the `setSupportActionBar` call, inference takes it from the parameter type, which is probably `androidx.appcompat.widget.Toolbar`.

Once the cast there goes, the `Toolbar` import has no other use in this file, so it should go too. `ViewPager` is still declared as a local type, so its import stays. The same cleanup fits the other activities I'm touching: Validation, Request, PeerCaller, Access, WebRtcStream and Login. Runtime behavior doesn't change, because the casts still happen, just implicitly. A wrong layout type would still throw `ClassCastException` at the same point, so there is no new behavior for a test to pin down. What needs checking is that the project compiles cleanly and lint no longer flags the redundant casts.